Checking whether our keyboard is enabled in the system and set as the current input method is done by several separate helper classes, each with its own method names (isEnabled, isSelected, isKeyboardSelected, isImeActive and so on). The main screen also looks up our input method's info through the file-copying utility. With several copies, screens can disagree about the keyboard's state, and any fix has to be made in many places. I want one shared way to answer "enabled?", "current default?" and "which input method info is ours?" that asks the system fresh on every call and is used by every screen.

Today MainActivity imports ImeStatusChecker from the ime package. refreshKeyboardState calls isEnabled to set imeEnabled, clearing imeSelected when the keyboard is not enabled. It then calls isSelected, which decides imeSelected either way. The toolbar click listener repeats the same two checks. In onCreate, inputMethodInfo comes from FileCopier.getInputMethodInfo(this, inputMethodManager). Other screens import checkers from app.status, n3, inputmethod and ime, and other helpers look up the info through FileCopier, all under different names. The root problem is duplication, not a single wrong check.

I'm pointing everything at one class, support.ImeStatusChecker. Its isImeEnabled scans getEnabledInputMethodList for our package name. Its isImeDefault reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName and compares the package. Its findInputMethodInfo(imm, packageName) scans getInputMethodList. I could have kept the lookup on FileCopier and changed only the status calls. But finding our own InputMethodInfo belongs with the other input-method queries, and a utility for copying files is the wrong place for it. Nothing is cached, so the flag-setting logic in MainActivity keeps its current shape. Only the calls change.

Edge cases: if the default-input-method setting is null or cannot be parsed, isImeDefault returns false. findInputMethodInfo returns null when our package is not in the list, so the places that use inputMethodInfo probably need a null check; that still needs a look. The other callers (InputMethodUtils, LanguageLoaderRunnable, ThemeMoreActivity, KeyboardPipInfoWindowActivity, AssetFileReader, KbMainActivity) move to the same class, and the old checker classes can probably go once nothing imports them. Tests should cover isImeDefault with a null setting, with another package's component and with ours. They should also check that isImeEnabled matches only our package, that findInputMethodInfo returns null when our package is absent, and that MainActivity's imeEnabled and imeSelected follow the system state.